The YouTube playback code refers to the player library through short, meaningless names: the state listener implements an interface called i, its callbacks are all a(), b(), c() and d(), and error reasons come in as type g. Nobody can tell which callback means loading, ad start or video end without guessing. The player classes should be written against the YouTube Android Player API's documented, readable names, with behaviour unchanged, so the code is maintainable and builds against the library as published.

Right now YouTubePlayerStateListener implements i and overrides a(), a(String), b(), c(), d() and a(g). Each one records a state string such as "LOADING", "LOADED %s", "AD_STARTED", "VIDEO_STARTED", "VIDEO_ENDED" or "ERROR (...)" and then calls YTVideoPlayer.info(). The video-ended callback also finishes the player. The error callback calls player.playVideo() only when the reason is UNEXPECTED_SERVICE_DISCONNECTION. The strings tell me which callback is which, so I can map each one to YouTubePlayer.PlayerStateChangeListener: onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError(YouTubePlayer.ErrorReason).

I am renaming signatures only, not rewriting the bodies. Every state string and the single-reason retry stay exactly as they are. I considered wrapping the old names in an adapter, but the short names are the whole problem, so I switch to the published API directly. The same switch has to happen in YTVideoPlayer: the field type becomes YouTubePlayer, and the calls become initialize, setPlayerStateChangeListener, pause, cueVideo and play. It also has to happen in YouTubeFailureRecoveryActivity, which takes YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, and YouTubeInitializationResult's isUserRecoverableError and getErrorDialog. Other files probably use the same short names and still need a look.

A test should drive each listener callback and check the state string that results. It should also check that onVideoEnded calls finish, and that onError calls playVideo for UNEXPECTED_SERVICE_DISCONNECTION and for no other reason.